The conference member list screen is wired inconsistently. The fragment attaches checkbox, long-press and clear-selection handlers under names that do not match the listener classes. Those listeners expect an intermediate row-binder object, or an older fragment type, rather than the member list fragment itself. Checking a member in remove mode should update that fragment's selected-number list directly, so the screen builds and selection keeps working.

Today MemberCheckListener holds a MemberItemBinder as its owner and reaches the fragment through owner.fragment each time it reads or edits the selected numbers. MemberLongClickListener follows the same pattern and also takes Ref holders. But when ConfMemberListFragment binds a row, it passes itself, not a binder, to classes named MuteCheckedListener and ManagerLongClickListener. The other click listeners and BaseMvpFragment still reference ConfMemberFragment. Nothing agrees on one owner type. The binder is only a hop to the fragment, so I am making the listener take ConfMemberListFragment directly. I am not building a binder inside the fragment just to satisfy the constructor, because that would add an object whose only job is to hold a reference the fragment already is.

Behaviour inside onCheckedChanged stays as it is. The contains guards still keep a number in getSelectedNumbers at most once, and an uncheck of an absent number does nothing. Alongside this, the fragment must construct MemberCheckListener, MemberLongClickListener and ClearSelectionListener. The long-click listener takes plain values captured at bind time, and ConfMemberFragment references get renamed everywhere. A test should toggle a row's checkbox repeatedly and assert the fragment's list holds the number exactly once after checking and not at all after unchecking.